The media notification's buttons (previous, play/pause, next, close) do nothing when tapped. The taps are meant to be handled by the music service, but the intents they fire reach no service at all. Tapping them should control playback and close the player as they are labelled to, both on a phone and in tests that press them.

In CustomNotification each button's PendingIntent comes from PendingIntent.getService, but the Intent inside it is built with the no-argument constructor and only an action string: "previou", "play_or_pause", "next" or "close". With no component and no package, the system has nothing to resolve it to. On modern Android, starting a service needs an explicit intent, so the tap is dropped or rejected rather than reaching MusicService's onStartCommand.

The fix is to build each Intent with mContext and MusicService.class and keep the existing actions. The service then still branches on the action string, including the odd "previou" spelling, which should still match what it checks for. This is better than adding a package or an intent filter because it targets the one service that handles these commands. Note that favoriteIntent carries "close" even though its name says otherwise; I leave that as it is. The new Services test helper hands on only started intents whose component names MusicService or MusicDownloadService. So a test should press each notification button and check that MusicService receives the matching action.